The air-purifier control screen has several small state bugs. If a command succeeds and the user then leaves the screen, device polling starts up again in the background a second later. When device updates change the run mode or the device powers off, the sleep and gale toggles can keep stale internal state and behave wrongly on the next tap. The callback that confirms a command can act on a newer command than the one that actually succeeded. Sizing the list with no items gives it a negative height. The screen should stay consistent with the device and should not poll while hidden.

When a control command is sent, the click handler stops the polling timer, clears refreshFlag and sends controlCommand. In the success callback it checks controlCommand to decide what UI to adjust: power on or off, turning auto off, and the indicator light. Then it posts COMMAND_COMPLETE with a 1000 ms delay. The handler for that message calls startTimer() with no conditions, sets refreshFlag and calls queryDevice().

The first problem is timing. If the user pauses the activity within that second, or the callback itself lands after onPause, COMMAND_COMPLETE restarts the timer anyway, and polling runs while the screen is hidden. I'll guard the call in the handler with isOnPause. I'll also add an early return at the top of startTimer() when isOnPause is set, so no other caller can restart polling behind the activity's back. Putting the guard in only one of those two places felt fragile. I'm leaving refreshFlag and queryDevice() alone: a single query on resume-sensitive state is fine, and I need to confirm that onResume restarts the timer itself.

Second, the callback reads the field controlCommand, which the next click reassigns. If the user taps another control before the first callback returns, the first success gets treated as the second command. That could power off the UI for a command that had not yet succeeded. I'll capture the value in a final local, sentCommand, when the command is sent and use it everywhere inside the callback, including the argument to changeLightVisibleStatus. The simplest alternative is to make the callback read some stored "last sent" field, but that has the same race. A captured local is the right fix.

Third, isSleepChecked and isGaleChecked are probably what the click handlers use to decide whether a tap turns a mode on or off. Nothing updates them when the device reports runModel, and nothing clears them when the power-off state runs, even though the checkboxes are cleared. I'll derive them directly from getRunModel() in the "runModel" case. That code already treats 0 as all off, and I infer that 2 is sleep and 3 is gale from how the checkboxes map. I'll reset both flags in the power-off routine next to cb_sleeping and cb_gale. The checkbox listeners may also touch these flags, so I should check that setting them before setChecked doesn't fight with that.

Fourth, the code that measures the list height adds getDividerHeight() * (getCount() - 1). With zero items that gives a negative divider total and a bad height, so I'll clamp the multiplier with Math.max(0, ...). The one-item case stays at zero dividers, same as before.

For tests, I want to pin down five behaviours. Pausing between a command's success and COMMAND_COMPLETE must leave mTimer unstarted. Calling startTimer while paused must do nothing. Two commands sent back to back must each be acted on by their own callback. A runModel update of 2 or 3 must set exactly one of the two flags, and power-off must clear both. An empty list must get a height of totalHeight with no negative divider term.